Alarms that a user has set are not reliably active after the app starts. This includes the alarm carried over for a user who upgraded from an older version. On every launch, the stored alarms should be registered again so they actually fire.

Right now MainActivity's startup only launches handleAlarmResult in lifecycleScope. The comment there says the same call also runs from onResume, so on a fresh start it runs twice. Nothing in this startup path re-registers the alarms the user has saved. After an app upgrade, the system may no longer hold the scheduled alarms. An upgraded user's alarm that sits in storage would then stay silent until something else reschedules it. The fix is to launch a scheduling routine from the app.startup2 package on each start, next to handleAlarmResult. It reads what is stored and sets the alarms again.

I'm keeping it as a separate coroutine rather than folding it into handleAlarmResult, which deals with alarm results and already runs twice. Scheduling has to be idempotent, since re-setting an alarm that already exists must not create a duplicate. The routine itself lives in another file, and I still need to confirm it handles an empty store. A test should check that one stored alarm ends up scheduled exactly once after startup, and that the upgraded user's migrated alarm is included.